The banner carousel brick is hard to read and maintain because it calls the brick library through cryptic single-letter names. Examples are dataManager.f, dataManager.k(), dataManager.v(...) and an unlabelled i2.x.b.y().a(recyclerView) in the view holder. Its imports also point at unclear packages like app.databinding26.m. The library now offers readable packages and descriptive method names. This brick should use them. Behaviour must not change: the same banners in the same order, the same paging snap, the same equality and hash results, and the page indicator still tied to the inner list.

Today CmsBannerBrick loops over the image slider view models and passes each one to dataManager.f(...). Each call gets a BrickBuilder for the top-banner layout with a fresh BrickConfig and DefaultBrickPadding. In equals and hashCode it reads the list of bricks through dataManager?.k(). It treats a null dataManager as an empty LinkedList, compares items in pairs, and folds hashes starting from 31. bindViewHolder hands the inner RecyclerView to dataManager.v(...) and then points the CirclePageIndicator at that same view. The view holder turns off nested scrolling and calls i2.x.b.y().a(recyclerView). From how it is used, that call is probably creating a snap helper and attaching it.

The names explain none of this, and the imports pull from package segments like m, n, o and p that say nothing about what lives there. The brick library now exposes readable names. Brick, the padding, the config and the view holder live under brick, padding, config and holder sub-packages. ViewModelBrick and its BrickBuilder live in app.modules.bricks.models. The data manager has addLast, a bricks property and setHorizontalRecyclerView. I still need to confirm that each new name is the same operation as the old one. f must append to the end, or the banner order changes. k() must return the same list that bricks now exposes. v must be the horizontal recycler binding. Nothing else in the brick needs to change; the loop, the equality logic, the fold and the indicator wiring stay as they are.

For the snap call I use androidx's PagerSnapHelper().attachToRecyclerView(recyclerView) directly. I could keep going through whatever indirection i2.x.b.y() is, but the plain AndroidX class states the intent and removes a dependency on an unclear helper. This only holds if y() really builds a pager-style snap helper, one page per swipe. A LinearSnapHelper would change how flinging feels, so I need to check that before switching.

Edge cases stay as before. A null dataManager still gives 31 from hashCode and an empty list in equals. Two bricks whose data managers are both null are still equal. The comment's worked value for two items hashing 1 and 2, 29824, must still hold once bricks takes the place of k(). Other files probably move to the same new package names. Any other caller of the old single-letter methods needs to be updated along with this file, or the build breaks.

Tests should pin down several things. Adding N slider view models yields N bricks in the same order, each using the top-banner layout. equals and hashCode behave the same for null, empty and two-item data managers. The hashCode example should come out at exactly 29824. Binding a view holder should attach a PagerSnapHelper and connect both the data manager and the page indicator to the same RecyclerView.